AsyncHttpRequest has fallen out of step with the classes it relies on. It still uses the old names on the request configuration (the raw body stream and the multipart parameter list), on the header map's backing map, and on the connection wrapper's post-response call. So it no longer builds against them. I want it working again with the same behaviour as before. A file upload or raw string body is sent for POST and PUT. Headers accumulate repeated keys and ignore Content-Length. Multipart parts go out only for POST when there is no raw body.

Today the request code keeps its outgoing body in `request.bodyStream`. That stream is filled either from `uploadFile`, when a missing file fails early with -102 "upload file not found", or from a string through `value.getBytes()` with the platform default charset. It reads headers through `request.headers.entries` and keeps multipart parts in `request.multipartParams`. After reading the response code and message, it calls `finishRequest()` on the connection wrapper before walking `getHeaderFields()`. The configuration, header and connection types around it now probably expose `uploadStream`, `fields` and `connect()` instead, and no longer carry a multipart list. That is why this class needs attention.

The fix is mostly renaming, but I want each spot to mean the same thing. The body stream is used in four places: the file branch before connecting, the string-body setter, the send-path check, and `performRequestUploadFile`, which wraps it in a `BufferedInputStream` of `uploadBufferSize` and closes both streams in its `finally`. All four move to `uploadStream` together. Otherwise a body set by one path would never be seen by another. The header setter reads, appends to and writes back into the same map that the connection loop iterates. Both switch to `fields`, so repeated keys still accumulate and empty keys and Content-Length are still dropped.

The multipart list is the one real structural move. Since the configuration probably no longer holds it, I keep it as a private `List<ResourceEntry>` on the request itself. The setter stores it there and still forces `config.method` to POST, as its comment promises. The send path then checks this field instead of the config. I could add the field back to the config type, but the parts only matter to this request's send loop. Holding them here avoids widening a shared type for one caller. The precedence stays as it is: `uploadStream` wins for POST and PUT, and multipart is tried only for POST when there is no stream and the list is non-empty.

Replacing `finishRequest()` with `connect()` on the response path needs care. On a plain URL connection, calling connect after `getResponseCode()` is harmless because the connection is already open. I still need to look at what the wrapper's `connect()` does, to be sure it has no side effects that clash with a connection already open at that point. I also want to confirm that nothing `finishRequest()` used to do, such as flushing or closing the body output, is lost. Header collection right after it must still see the server's fields.

For edge cases: a null or empty multipart list must still skip the part loop. A string body whose bytes come back null leaves the stream unset, so the request goes without a body. The file branch must still report -102 before any network work. The close in `performRequestUploadFile` touches `uploadStream` directly, so that stream must be the one that was opened, never a fresh one.

Tests should cover several cases. A POST with a string body sends exactly those bytes. A PUT with an upload file streams the file, and a missing file yields -102 without connecting. A POST with both a body and multipart parts sends only the body. Setting multipart parameters on a request built for another method turns it into a POST with the parts sent. Adding the same header twice sends both values, and Content-Length is never set through the header setter. Response headers are still collected after the response code is read.